The RecyclerView setups in the video list loaders and the creations screen set their item animator through an unclear class, g.s.d.k_2. That is hard to read and maintain. Every list should use the standard AndroidX default item animator, with the animation behaviour unchanged.

Today LoadInvitationVideosTask, like several sibling tasks, sets up recyclerView in onPostExecute. It applies a two-column GridLayoutManager, calls setItemAnimator(new g.s.d.k_2()), then attaches the VideoListAdapter. The name g.s.d.k_2 says nothing about what it is. Its use as an item animator, next to androidx.recyclerview imports, suggests it is probably RecyclerView's standard animator. I'll swap it for androidx.recyclerview.widget.DefaultItemAnimator and add that import. Writing a custom animator is not the aim.

The same call appears in LoadVideosByCategoryTask, VideoListLoadTask, LoadCategoriesTask, LoadUserDetailsTask (on rv_history) and CreationActivity. All of them need the same change, so no reference to k_2 is left. The layout managers, adapters and progressBar handling stay as they are. A test should check that after loading, recyclerView has a GridLayoutManager with span 2, an adapter, and an item animator that is a DefaultItemAnimator. It should also confirm the project still compiles without the g.s.d package.